On the quick login screen, every successful verification-code request starts a new SMS content observer that is never released. Observers pile up across resends and keep running after the screen closes, still holding the activity and its code field. The countdown timer also keeps running after the activity is destroyed. The code request itself uses an extremely long timeout, so a stalled network leaves the user waiting almost indefinitely. The screen should clean up after itself, and a stuck request should fail in a reasonable time.

Right now, when the code request returns status "1", the success listener creates a local SmsContentUtil with a new Handler, the activity and et_verfiy_code, and registers it on the "content://sms/" URI. Because the reference is local, nothing can unregister it. Each resend adds another observer, and every one of them outlives the activity. onDestroy only unregisters mSMSBroadcastReceiver and cancels the request queue, so the `time` countdown is never stopped either.

I'll turn the observer into a field. Before registering a new one I unregister the previous one if it exists, which caps it at one live observer. In onDestroy I unregister it and call time.cancel(). The null check matters because the user can leave before any code has been sent successfully. time.cancel() has no such check, so I still need to confirm that `time` is always set by the time onDestroy runs. If it is created lazily, it needs a null guard too. I'm keeping the observer approach and the broadcast receiver both in place, since this is a leak fix, not a redesign of how SMS codes are read.

The DefaultRetryPolicy timeout of 2000000 ms is about half an hour. I'll drop it to 30000 and leave the retry count and backoff as they are. A test should check three things: repeated sends leave at most one observer registered, destroying the activity leaves no observer and a cancelled timer, and destroying before any send does not crash.